Saving a base64 picture from the web pages to the gallery is written out by hand in three places: twice in the insurance store activity and once in the bottom web view fragment. Each copy decodes the string, builds a bitmap, saves it at quality 80, recycles it and catches bad input separately, and the copies already differ slightly. I want all three to share one decoding path so they behave the same. Bad or non-image data must still just report a failed save without crashing, and the pending picture must still be cleared as it is now.

Today each site calls Base64.decode with DEFAULT, passes the bytes to BitmapProcessor.decodeByteArray with the "android.graphics.BitmapFactory" and "decodeByteArray" strings, saves through BitmapUtils.saveImage only if the bitmap is non-null, recycles it, and catches IllegalArgumentException from malformed base64. Only the result flag leaves that block. The fragment writes the null check as one expression, saved = bitmap != null && saveImage(...), and the activity uses a nested if. The effect is the same, but three copies invite drift, and the fragment also carries the Base64 and BitmapProcessor imports only for this.

I will send string-to-bitmap through Base64Utils.string2Bitmap and call BitmapUtils.saveImage directly on its result, recycling after a non-null check. I could fold decoding, saving and recycling into one new save helper. Reusing the conversion utility is smaller, though, and each caller keeps its own format, path and quality 80, and its own handler post. I still need to confirm that string2Bitmap decodes with the same flags and returns null rather than throwing, both for input that is not valid base64 and for bytes that are not an image. I also need to confirm that saveImage returns false for a null bitmap instead of dereferencing it. The new code comment relies on both of these, so they must be true before I lean on them.

The rest of the flow stays as it is. The format comment stays: quality 80 matters only for JPEG, and gif or webp are re-encoded as JPEG. mPicData is still set to null after the save. In the fragment I remove the android.util.Base64 and BitmapProcessor imports and add the Base64Utils import. In this activity I add the import too, but I should check whether Base64 or BitmapProcessor is still used elsewhere in the file before removing either.

A test should cover four cases for each path. A valid PNG or JPEG string should write the file and report true. A string that is not base64 should report false without an exception. Valid base64 of non-image bytes should also report false. After a successful save, the bitmap should be recycled and mPicData should be null.